The bank account's activity list adapter no longer builds against the current row holders. Date rows and text-only rows cannot be created the way the adapter asks for them, and the view-type lookup reads the list from an accessor that no longer fits the pagination base class. The special and extra view types should again produce a working date row and a text-only row, so the list renders every field kind.

In onCreateViewHolder, VIEW_TYPE_SPECIAL calls DatePickerHolder with the four-argument form (parent, null, 2, null), and VIEW_TYPE_EXTRA does the same with JoinedTextHolder. That form only works where a Java class declares such a constructor explicitly, as FormFieldHolder does. DatePickerHolder is Kotlin, and its binding is a default parameter that now comes from inflateBinding. The mask-style constructor is probably not something Java code can reach. So I pass the binding myself: ItemDatePickerBinding.inflate with parent's context, parent, and attachToParent false, which matches the Kotlin default. The extra type becomes the text-only holder built the same way from ItemTextOnlyBinding. FormFieldHolder keeps its explicit mask constructor, so the default and fallback cases stay as they are.

In superItemViewType I read the items from getDataSource() instead of getCurrentList(). I need to confirm that PaginationAdapter returns a PagedList2 there. The checkNotNull stays, so an adapter with no data still fails fast. A test should check that each view type produces the matching holder class, that an unknown type falls back to FormFieldHolder, and that superItemViewType resolves types from the data source.